Two payments tests reach the add-bank-account control and the cash-out control by internal view IDs. They break whenever those layouts are restructured or the IDs change. Instead they should reach these controls the way a user does, by the words on screen, so they keep checking real behaviour through UI refactors.

Right now bankNumbersAreCheckedBeforeTheBankAccountIsSaved opens the add-bank form with AppHost.click on R.id.balance_add_bank. The cash-out test presses R.id.stbh_cash_out_button after waiting for "$10" to appear. Both couple the tests to layout IDs, and the "stbh" prefix is an unclear, implementation-specific name. Any rework of the balance header probably renames or removes these IDs even when the screen looks and behaves the same. AppHost already offers clickText, so I'll click on the visible labels "Add bank account" and "Cash out".

One edge case: if a label appears more than once on screen, clickText may pick the wrong view or fail. I need to confirm each string is unique at that moment and that it matches the displayed casing exactly. The rest of each test stays as it is. The tests should still check that the bank numbers are validated before the account is saved, that the balance drops to 0 on the server, and that "$0" then shows.